The order list's paging goes wrong in two ways. With an empty list, any scroll starts a fetch for the next page. After a failed page load, the page index stays advanced, so the next scroll skips a page. Orders should load in sequence without gaps or spurious requests.

Right now onScrollStateChanged fires whenever isBusy is false and getLastVisiblePosition() equals getCount() - 1. On an empty list getCount() - 1 is -1, and that probably matches what getLastVisiblePosition() reports when nothing is visible. So a scroll on an empty list bumps pageIndex and calls getData. Separately, the scroll path increments pageIndex before the request, and onFailure only clears isBusy and the refresh spinner and shows a toast for non-103 codes. A failed fetch therefore leaves pageIndex one ahead, and the page that failed is never asked for again.

I'll require getCount() > 0 before the last-row comparison. In onFailure I'll step pageIndex back, but only when it is above 1, so the first page never goes to zero or below. I'm keeping the existing toast behaviour for non-103 codes.

The same pattern exists across the other paged fragments, so they get the matching guard, the rollback, or both. A test should cover two cases. Scrolling an empty list requests nothing. A failed load of page 2 leaves pageIndex at 1, so the next scroll requests page 2 again.